The support screen no longer builds against the project's shared helpers. The failure observer, the insets helper, the account manager, the asset text accessor, the support contact and deactivation values in AppConfig, and the screen's layout and toolbar binding have all been renamed elsewhere. The screen needs to use the current names while behaving exactly as it does now: the same failure handling, the same call-or-deactivate decision and analytics events, the same email recipient, and the same toolbar title and back arrow. This keeps the app compiling and users' support options working.

Today the support screen uses an older vocabulary. It subscribes to failures with `failure(viewModel.failures, ::handleFailure)` and inflates `R.layout.list_base`. It calls `applyInsets(view)`, reads `assetData?.assetData` into `emptyText`, and checks `userAccountManager.account` to decide whether calling is supported. For URLs and contact details it uses `AppConfig.getDeactivationUrl()`, `AppConfig.SUPPORT_PHONE` and `AppConfig.SUPPORT_EMAIL`. It wires the toolbar through `binding.toolbarInclude.toolbar` and `toolbarTitle`. Several of these are names that other screens have already moved away from.

Other callers show the new names. ProfileActivity uses `observeFailure(viewModel.failureLiveData, ...)` and `applyInsertsIfRequired(binding.root)`. AccountFragment reads `userAccountManager.currentAccount` and `assetData.getAssetData()`, and it already uses `AppConfig.privacyPolicyUrl` as a property. So I'll update this activity to the same forms. That means `observeFailure` with `failureLiveData`, `applyInsertsIfRequired`, `getAssetData()` and `currentAccount`, plus the property-style `AppConfig.accountDeactivationUrl`, `supportPhone` and `supportEmail`. I could add shims that keep the old names alive, but that would leave two spellings for the same thing across the codebase. A direct rename is smaller and matches what the neighbouring screens are doing.

The layout changes to `R.layout.activity_support`. In its generated binding the toolbar sits under an include exposed as `emptyState`, and the title view is `titleText` rather than `toolbarTitle`. The include name is unclear for a toolbar, but the binding field is what I have to match. I still need to confirm that the layout declares that include with `toolbar` and `titleText` inside it. I also need to confirm it keeps a top-level `emptyText`, because `binding.emptyText` is still assigned. The type of `binding` may need to follow the new layout too, and that needs a look. The navigation icon stays `R.drawable.ic_arrow`, and home-as-up stays enabled.

Behaviour has to come through unchanged. A null current account, or an account without `myDealer`, leaves `isBelnoRoSupported` false. That branch still logs `TAP_DELETE_ACCOUNT_SUPPORT` and opens the deactivation URL, the same as the explicit delete option. A missing asset still yields an empty id. A null `assetData` still leaves the empty text null. I need to check whether `observeFailure` delivers a nullable `Failure`. ProfileActivity's handler now takes `Failure?`, so this screen's `handleFailure` signature may have to widen. If it does, its HTTP-versus-other branching must treat null sensibly rather than crash.

Beyond this file, I need `BaseActivity` to expose `applyInsertsIfRequired`, since ProfileActivity gets it through a different base class. The support view model has to publish `failureLiveData`. The `AppConfig` properties must exist, and the new layout file must be in place. The import swaps from `extensions.failure` to `extensions.observeFailure`. `extensions.observe` stays as it is.

Tests should pin down the visible outcomes. With a dealer that supports calling, the call option dials the configured support phone. Without an account or dealer, that same option logs the delete event and opens the deactivation URL. The delete option always does the latter. The email intent carries the configured support address in `EXTRA_EMAIL` with the expected MIME type. The toolbar shows the support title with the back arrow. A failure from the view model still reaches `handleFailure`, and HTTP failures are told apart from others there.